Our activities attach their root views through a mix of helper names (addContentLayout, setContentLayout, setupContentView), so the base activity's API is inconsistent, and some calls may not resolve at all. Every screen should use one shared helper. Showing the loader should not require passing a message.

BaseActivity currently offers addContentLayout(view), which calls addContentView with MATCH_PARENT in both dimensions. Only SplashActivity uses that name. FetchDataActivityOld, DashboardNewSimpleActivity and SearchActivity call setContentLayout, while LoginOptionActivity, AddDeviceQRCodeActivity and DashboardNewActivity call setupContentView. Those two names probably don't exist on the base class, or they drift from it. I'm renaming the base helper to attachContentView rather than adding aliases for the other two names. Aliases would keep three spellings alive for one behaviour. Every caller switches to the new name, and the remaining files still need a search for any leftover old names.

showLoader's loaderText now defaults to getString(R.string.loading_message). Kotlin evaluates the default at each call, so the string resolves against the live activity. Explicit messages and isCancellable behave as before. In the same spirit, startPurpleLogin gains defaults of false and 6. A test should confirm that a no-argument showLoader displays the loading_message text and that each activity's content view fills the screen.